The main window's interface switch cannot open the music screens it is meant to. For the default (empty) setting and for "网易云", and also for "酷狗", it constructs window classes under unclear names (u542cu97f3u4e50, u9177u72d7u97f3u4e50) rather than the real 听音乐 and 酷狗音乐 windows. The wanted result is that each interface setting builds, caches and switches to its proper music window.

The handler in 主窗口 reads the "接口" setting through 读写设置类.读取设置 and compares it with cmp against "", "网易云", "酷我" and "酷狗". In each branch, if 应用操作.读取窗口 returns null for the key, it creates a window and stores it with 保存窗口; either way it then reads the cached window back, casts it and passes it to 切换窗口. The empty and "网易云" branches both create the object cached under "听音乐". The "酷狗" branch creates the one cached under "酷狗音乐". But the classes they construct have names whose meaning is unclear and that probably match no window class in the project. So this code probably does not compile. Even if it did, it would not produce the 听音乐 or 酷狗音乐 windows that the keys name.

I will construct 听音乐 and 酷狗音乐 directly and keep the keys, the null check and the switch call as they are. I will not add a factory or a lookup table. The cache is already keyed by the same names, so direct construction is the smallest fix. The "酷我" branch's constructor needs a look too, to see whether it has the same problem. I still need to confirm that 听音乐 and 酷狗音乐 exist, extend a 窗口 type so the cast holds, and have no-arg constructors. Other files may change alongside this one. A test should check that the empty and "网易云" settings both end on one cached "听音乐" instance, built only once. It should also check that "酷狗" yields a 酷狗音乐 window.